Every place that reports a failed response casts the first error entry to String, e.g. `(String) response.getError().get(0)`. This clutters the model classes and hides what type the error list holds. Error handling should read cleanly, with the list's element type known at compile time so the casts are no longer needed.

Today, when a response's `getCode()` is not 0, each callback passes `(String) response.getError().get(0)` to `listener.onError`. The cast is probably needed because the response wrapper's `getError()` returns a raw or Object-typed list. The real fix is in that wrapper: declare the error list as a list of strings so `get(0)` already yields a String. Once that is done, the casts here are redundant and I can drop them. The same applies to the repeated calls in `CategoryModel` and probably in other model classes that use this response type.

Keeping the casts would still compile, but it would preserve noise and hide mistakes. So I remove them all together. One case still needs a look: I have to check that nothing fills the error list with non-string values. Otherwise a ClassCastException that used to happen at the cast would still happen at the same call. Behaviour on an empty error list stays the same, since `get(0)` is still called. A test should check that a non-zero code passes the first error string to `onError` unchanged.